In the material collection list, several row-level display states leak between rows when the list recycles its views. Whenever anything is playing, every audio row shows the pause icon, not just the row whose track is playing. When a row's comment list is null, the "more" link keeps whatever visibility the previous row left behind. A long text row that was expanded can show up expanded, with the wrong toggle label, when its view is reused for another item. Each row should show only its own state.

Two of the three bugs come from the same cause: recycled views keep state that the bind code never resets. In the audio row, the play icon checks `mAudioPlayer.isPlaying()`. That call takes no id, so it reports the shared player's overall state, and every visible row flips to pause at once. The player also offers `getPlayState(id)`. I'll key the icon on `getPlayState(bean.getId()) == 0`, which I take to mean "playing". That reading of 0 is an assumption, and I still need to confirm it against the player's state constants.

In the comment section, an empty list hides `ll`. When comments are non-null, the existing branch sets `tvMore` one way or the other. When comments are null, `tvMore` is never touched, so a reused row keeps the previous row's value. Adding an else branch that hides `tvMore` makes the null case well defined. The nearby comment currently describes the leftover visibility as if it were intended, so I'll update it to say the link is hidden.

For the expandable text, `isAll` starts fresh on every bind. The `TextView` is different: it may still carry unlimited max lines and the collapse label from an earlier expansion. Before posting the line-count check, I'll reset it to 5 max lines, end ellipsize and the "全文" label. Then the posted runnable measures the collapsed state and matches `isAll`.

Tests should cover these cases. With one track playing, only its row shows pause. A null-comment row shows no "more" link even after it recycles a row that showed one. A recycled row that was expanded comes back collapsed and labelled "全文".